Calls to the Fa path and list helpers (Fa.dot, Fa.comma, Fa.join) and to String.join across the fixed-asset operation plugins and validators wrap their arguments in explicit new String[]{...} arrays. This makes simple field paths like "entryentity.realcard" hard to read and invites inconsistent formatting, such as one String.join call whose closing parenthesis sits on its own line. The wanted outcome is that these call sites pass their segments directly. Behaviour must stay identical, and the query strings and filter paths must not change.

In the devalue asset save plugin, onPreparePropertys registers the "changebillentry.realcardmasterid" key through Fa.dot(new String[]{...}). The per-period adjustment check builds "entryentity.realcard" three times the same way: as the select field of the fa_depreadjustbill query, in the "in" filter over cardIds, and when reading each row with getLong. Other plugins and validators use the same pattern with Fa.comma and Fa.join. If these helpers take String... varargs, which the array form suggests, the explicit array is only noise. I still need to confirm each helper's signature before relying on that.

I pass the segments directly, not building the paths as literal strings like "entryentity.realcard". The helpers keep the join rule in one place, and other files also use them for three-segment paths such as assetsplitentry.subassetsplitentry.aft_realcard. Varargs compiles the direct form back to an array, so the output string is the same. One thing needs care: Fa.join takes a separator as its first argument, so I must keep it as the separator and not let it be read as a segment. Segments that already contain a dot, like "clearbill.id", pass through as they did before.

The same cleanup applies to the other plugins and validators that use this pattern, including a multi-line String.join. A test should check that Fa.dot and Fa.comma give the same strings for the varargs and array forms. In particular, the key used in the select list must equal the key used with getLong, or hasAdjustCardIds would silently stay empty.